Null-safe equality checks across the project go through a project-local helper, JobUtils, instead of the standard Kotlin runtime helper. This duplicates existing functionality and spreads an unrelated dependency through equals implementations. All these comparisons, including MapEntryView's entry equality, should use the standard null-safe equality helper.

MapEntryView.equals treats another object as equal when it is a Map.Entry whose key and value both match this entry's. Today the key and value comparisons call JobUtils.areEqual, a local helper that probably just does a null-safe equals. Many other classes do the same, among them CloseCause, q41, Scm, FrameData and ThreadBoundContinuation, so the helper ends up as a cross-cutting dependency. The Kotlin runtime already ships Intrinsics.areEqual, which has null-safe equals semantics, so I will switch every call site to it and import kotlin.jvm.internal.Intrinsics. ComponentBuilder uses a different helper, JobUtils.isEqualTo, and that call moves to Intrinsics.areEqual as well.

The key and value may be null, so the replacement must keep null-equals-null true and null-versus-non-null false. I still need to check that JobUtils.areEqual and isEqualTo really mean plain equals before I swap them. In files that imported unnamed.JobUtils, that import goes; in same-package files none exists. Other call sites probably remain, and they need a project-wide search. Tests should check equality of entries with null keys or values, and with equal but non-identical values.